The messaging screen decides for itself whether typing notices are enabled, even though that is a company-wide setting. It should simply show any typing notice it receives from another user, so that the setting is checked in one place only and the screen cannot disagree with it.

Today `handleChatMessage` treats a `MessageType.TYPING` message specially. It shows "typing" in the action bar subtitle only when `CompanySettings.TYPING_ENABLED` is true and the sender is not the current user. It does this on the UI thread and resets the pending `mClearTyping` callback on `mRecyclerView`, so the notice clears after a few seconds. The enabled check duplicates a decision that belongs wherever typing notices are dispatched. I plan to drop it here and keep only the own-user check, because my own typing echoing back should never appear in the subtitle. I'll also note in the comment that notices reach this method only when typing is enabled.

The risk is that some path still delivers typing notices while the setting is off. Before relying on that contract, I need to confirm that every route into `handleChatMessage` is probably gated on `TYPING_ENABLED` upstream. Tests should pin down three things. A typing notice from another user sets the subtitle. One from my own user id is ignored. With the setting off, no typing notice is delivered to the activity at all.